The ListContentCard Gson adapter, like several sibling adapters, is written against opaque names from a package called nx: it extends y_2, holds an e_2 as its gson, and resolves nested adapters by calling gson.a(...). None of this reads as ordinary Gson code, and it ties the adapter to those unclear names. It also imports PlatformRoundedCorners and PlatformLocalizedEdgeInsets from the common.ui package, when the adapter should use the versions under edge.models. I want the adapter written against the standard Gson API so that it is readable and consistent with the other generated adapters.

Right now ListContentCard_GsonTypeAdapter extends y_2<ListContentCard> and takes an e_2 in its single-argument constructor. That matches the @GsonSerializable.ConstructorParameterCount(1) annotation. It caches four nested adapters in volatile fields: ListContentCardAction, ListContentViewModel, PlatformLocalizedEdgeInsets and PlatformRoundedCorners. Each one is filled lazily through gson.a(SomeType.class) the first time write or read needs it. The write path emits nullValue for a null field and otherwise delegates. The read path switches on the JSON key ("listContentViewModel", "primaryAction", "roundedCorners", "insets") and feeds the builder.

The problem is naming. The calls to write and read, and the use of JsonReader and JsonWriter, already follow Gson's TypeAdapter contract. So y_2 is probably TypeAdapter, e_2 is probably Gson, and a(Class) is probably getAdapter(Class). What they really are is unclear from this file alone, so I should check that nx.y_2 and nx.e_2 line up with those types before swapping them. The sibling adapters BodyActionableItem_GsonTypeAdapter, ItemModel_GsonTypeAdapter and PayoutListContentCard_GsonTypeAdapter get the same treatment at the same time. That keeps the generated family uniform instead of a mix of two styles.

I'll make the change directly. I'll import com.google.gson.Gson and com.google.gson.TypeAdapter, retype the superclass, the four volatile fields and the constructor parameter, and replace every gson.a(X.class) with gson.getAdapter(X.class). I considered a thin wrapper that keeps the nx names and forwards to Gson, but that only keeps the unclear names alive. Since the adapter already speaks Gson's stream API, the standard types are the natural fit. The constructor keeps one parameter, so the ConstructorParameterCount(1) annotation stays correct. Whatever reflectively builds these adapters will now have to pass a Gson. That needs a look.

The second fix is the imports for PlatformLocalizedEdgeInsets and PlatformRoundedCorners. They move from com.uber.model.core.generated.types.common.ui to com.uber.model.core.generated.edge.models.types.common.ui. ListContentCard's roundedCorners() and insets() accessors and its builder setters have to use those same types, or the write and read calls won't compile. I need to confirm that in ListContentCard itself. ListContentViewModel still comes from types.common.ui_component, and the other adapters import it from there too, so it stays as it is.

Behaviour should not move. The lazy caching pattern is the same: the null check, then the assignment into a volatile field. Two threads racing may each fetch and store an adapter, which is harmless because getAdapter is expected to return an equivalent adapter for the same class. Null fields still write as JSON null. Unknown-key handling and the rest of read sit outside the parts I'm touching and should be left alone. The comment on the cached fields already describes the per-type caching and needs no edit.

For tests, I want a round trip through a real Gson instance. Serialize a ListContentCard with all four fields populated, read it back, and assert equality. Also cover a card with null primaryAction, roundedCorners and insets, and check that those keys come out as JSON null and read back as absent. A reflective check that the adapter can be constructed with a Gson argument would pin down the constructor contract the annotation advertises.